The template preview screen in the video maker has three faults. If a downloaded template archive is broken, the screen carries on as if the template were ready. Its video player is not released when the screen is destroyed. A second tap on Create adds the template's photos and texts to the lists again, so they appear twice. A bad download should be reported the way a failed download is and retried on the next tap. Each Create should read the template exactly once.

Right now, after the download finishes, VideoPlayActivity calls ZipUtils.unZipDirectory, deletes the archive and then goes on to open the template. It never learns whether the extraction worked. ZipUtils is changing to return a boolean and to remove a partial folder on error, so I can branch on that result. On failure I show the same "network error" toast the download failure uses and dismiss the dialog. The archive is already deleted and the folder is probably gone, so the next tap should fetch the template again. Only a successful unpack goes on to the existing isPaused / pendingOpen logic. In onDestroy I release simpleExoPlayer when it is non-null, so the player is freed however the screen closes. VideoCreatingActivity gets the same treatment.

The duplicate entries come from the background task in doInBackground. It appends to the static lists imageArray, textsArrayList, imagewidth, imageheight and imageArraytemp without clearing them first. I could clear them in the click handler instead, but clearing at the top of doInBackground keeps the reset next to the code that fills the lists, whatever starts the task. settextarraylist is not among them, and I still need to check whether it needs the same reset. A test should tap Create twice on a two-photo template and assert that imageArray has size 2 after each tap. A separate ZipUtils test covers a truncated archive.